Several UI tests in the settlement area pass even when a person could not actually do what the test claims. They call performClick straight on views, or on view holders built and bound by hand off screen, so a button that is hidden, zero-sized or covered still counts as tapped. In the statement centre test, the ad tap uses a banner item that is never really on screen. The tests should act the way a user does, only on views that are visibly laid out, so that they fail when the user could not reach the control.

At present, StatementCenterTest closes the ad banner with page.binding.layoutCloseAd.performClick(). For the ad-opening case it takes the banner's ImageNetAdapter, builds an ImageHolder itself inside a fresh FrameLayout, binds it at the right position, and clicks its itemView. That holder never belongs to the banner's real ViewPager2, so the test proves that the adapter's click listener opens AdDialog. It does not prove that the ad appears in the banner or can be reached. The other tests have the same pattern: direct performClick calls, and PrinterTest.tap forces a 1000 by 1000 measure and layout so that a row has a size.

The other tests use a MainScreen.tap helper, which I take to be the shared gesture that requires a visible, laid-out view, so for the close button I use that too. The ad is harder. Its image comes from the ad server and nothing in the test environment draws it, so I don't want to rely on a tap that depends on image content. Instead I move the banner with setCurrentItem(shown, false), where shown is at + 1 when getRealCount() is above 1, since the looping banner puts an extra page first, and otherwise at. Then I get the ViewPager2's inner RecyclerView, which I expect is getChildAt(0) of getViewPager2(), and use await for findViewHolderForAdapterPosition(shown) to come back non-null. Before clicking I assert that the item is shown and has width and height above zero. This holds the real banner to the same standard while working around the missing image. With that, the ImageHolder and FrameLayout imports go and RecyclerView comes in.

The test should pin down three things. Closing hides closeAdGroup. The ad with page URL "ad/four" is a real, visible, non-empty page in the banner. Tapping it opens AdDialog. Edge cases are a banner with a single ad, which has no loop offset, and the holder not being attached right after the page switch, which is why I wait on it instead of reading it once.